On the promotion-team join screen, when the request to refresh extended team info fails or returns something that cannot be parsed, the already-loaded team info is lost. A failed refresh should leave the last successfully loaded result in place, so the screen keeps showing usable data.

In the background request, I call LoveBookApi.getExtendTeamInfo(userId), read the code with JsonUtils.parseCode, and then assign whatever parseObject returns straight to the model field. After that I post a GET_TEAM_INFO message carrying the code in arg1. The existing comment says the handler always reads this request's result, whatever its code. So when the response is an error or unparseable, parseObject probably returns null, and model is overwritten with null. Anything the handler or later UI code reads from model then loses the previous data.

The fix is to parse into a local variable and assign it to model only when it is non-null. That keeps the ordering that matters: model is still updated before the message is posted. I don't want to gate on the code instead, because a success code with an empty or unparseable result would still produce null. The message and its arg1 stay as they are, so the handler still learns about the failure. I also need to update the comment, since a failed refresh now keeps the old model. Whether the handler copes with a stale model when the code is an error still needs a look. A test should load a valid result, then simulate an unparseable response, and check that model still holds the first result while arg1 carries the new code.